View lookups across the app still wrap findViewById in explicit casts such as (TextView), (ImageView) and (ViewPager). This includes the wizard activity, the guide screens, the news and app-list fragments and the camera info fragment. The build tooling reports these casts as redundant, so warnings pile up and hide useful ones, and the call sites are noisier than they need to be. I want those casts gone wherever the assignment target already gives the type. Screen behaviour must stay exactly the same, with the same views, ids and handling.

In WizardTopActivity, initWizard fetches wizardPager with a cast to ViewPager. The page-setup code casts the message text, button text, close text, step image and top title views, and the adapter's instantiateItem casts the background ImageView from the inflated layout. Each of these lookups assigns straight into a typed variable or field. With a generic findViewById signature (probably the case given the warnings, though compileSdk should be checked), the return type is inferred from that target. That makes the cast dead weight. The same pattern runs through GuideInfoActivity, GuideSettingInfoActivity, NewsWebFragment, OpcInfoFragment and AppListFragment, and through some files beyond those.

The fix is to drop the cast wherever the result goes straight into a declared type. I'll leave it where the call is an expression on its own and nothing supplies a target type. An example is ((TextView)findViewById(R.id.txtWizMesTitle)).setText(...). Without the cast there, inference has nothing to work from, so that line stays cast. Plain View lookups like buttonLayout and imgClose already have no cast. The inflate result cast to RelativeLayout also stays, because inflate isn't generic. Adding a typed helper of my own would just re-create what the framework already gives. A lint suppression would hide the warnings without tidying anything.

Behaviour doesn't change. The cast that used to be written out becomes an implicit checked cast at the assignment. A layout id bound to the wrong widget type would still fail with ClassCastException at the same point as before. A null result also still flows through unchanged. Since this is a compile-level cleanup, the main check is that the build succeeds and that lint no longer flags redundant casts in these files. A quick smoke test is worth doing as well: walk through the wizard pages and the guide pager, and open the news, app list and info screens to confirm every view still resolves.